Several things go wrong on the main sleep-music screen. The blinking star keeps posting messages after the screen is closed. If I stop the music and press play again within about a second, the old countdown can carry on next to the new one and later reset the player under it. When a track can't be played, the screen still shows "playing" and starts the countdown. Picking a new track from the list while music plays stops everything instead of switching tracks. The player also isn't released on exit unless music was playing. All of these should behave sensibly.

Start with the star. An anonymous thread runs a `while (true)` loop that sleeps 500 ms per pass and probably posts CHANGESTART each time. Nothing ends that loop, so it outlives the activity. The CHANGESTART handler also calls `mHandler.sendEmptyMessage(CHANGESTART)` from its own `number == 1` branch. That self-post adds extra blinks on top of what the thread already drives. I'll drop the self-post and change the loop to `while (!isFinishing())`. `onDestroy` calls `finish()`, so the flag flips once the screen goes away and the thread stops on its next pass. Using the activity's own state saves me a separate stop flag that I'd have to keep in sync.

The countdown thread is harder. `playMusic` stops by clearing `mIsStart`, and the thread notices within about a second, then resets the player itself. If play is pressed again inside that second, `mIsStart` is true again and the old thread can't tell it was stopped. It keeps counting and later resets the player the new session is using. Interrupting the old thread would be a fix, but its sleep already catches InterruptedException, and timing would still decide the outcome. Instead I'll make the `thread` field volatile. The thread will keep sleeping only while `mIsStart && thread == this`. After its loops, it returns early when `thread != this`, so a replaced thread leaves the player alone. The field is written on the UI thread and read on the worker, which is why it needs volatile.

`nextMusic` shows a toast and returns when the file is missing. It also swallows IllegalArgumentException, IllegalStateException and IOException. Either way, `playMusic` still sets the end icon, sets `mIsStart`, hides the time bar and starts a countdown with no sound. I'll make `nextMusic` return a boolean: true after `start()` and the volume call, false on the missing-file path and after the catch blocks. `playMusic` will return before changing any state when it gets false.

The track-list click handler calls `playMusic()` when `mIsStart` is set. `playMusic` treats that as a stop, which is the opposite of what picking a track means. Calling `nextMusic()` directly swaps the track and leaves the countdown and `mIsStart` alone. I'll update the comment there, which currently describes the old behaviour.

In `onDestroy`, the player is stopped and released only while `mIsStart` is true. After a normal stop, the MediaPlayer that `nextMusic` created never gets released. I'll keep `stop()` tied to `mIsStart`, but call `release()` whenever `musicPlayer` is non-null.

For tests, the launch test should destroy the controller, wait long enough for the blink thread to see `isFinishing()`, drain the looper, and then check that `mHandler` has no CHANGESTART messages pending. The playback test should start play and wait for "9 mins left". Then it presses stop and play back to back, and checks that the first countdown thread dies within a bit over a second. After that, the player must still be STARTED and the text must still read "9 mins left". A final click stops playback so the test leaves nothing running.